StatusRow no longer builds against the current state and header APIs. Its equivalence check reads a raw `id` field on app state that is now reached through an accessor, and its header binding reads a `config` bit field that is now called `flags`. Both need updating so the row compiles again and keeps its behaviour: the same equivalence test and the same header text.

Right now `isEquivalentTo` compares `app.id` with the `id` of the other handler's state, reached by casting it to StateHolder and calling `getState()`, then ANDs the result with `super.isEquivalentTo`. `bindView` sets the header text of a HeaderIconViewHolder to an empty string when bit 1 (mask 2) of `config` is set, and to `app.label` otherwise. The state type now exposes its id through `getId()` rather than a public field, and the row's bit field is named `flags`, so both references are stale. I'll switch to `getId()` on both sides and test `(flags & 2) == 2`, with no change in logic. The cast to StateHolder stays as it is, so a non-StateHolder argument still fails the same way it does today.

Other classes are being retyped at the same time, such as ItemAdapter's `stateHolder` and ViewRotationAction's `host`, so I still need to check that this class's StateHolder interface and `getState()` return type still line up. A test should pin down two things. First, equivalence is true only when the ids match and the base check agrees. Second, the header is blank when flag bit 1 (mask 2) is set and shows the label when it is not.